EconomicCostViewUseCaseProvider holds a use-case module and a repository dependency provider, but nothing can supply them when the object is built. Both stay null, so asking it for the use case fails. It needs to be constructible with both dependencies already set, so the DI graph can wire it up.

Right now EconomicCostViewUseCaseProvider declares two private fields, the ProcessLanveLorEconomicCostViewUseCaseModule `module` and the DependencyProvider<EconomicCostViewRepository> `provider`. obtain() delegates to get(), which probably uses both. The class only has the implicit no-arg constructor, and the lines here give no way to assign either field. Any instance therefore has null dependencies, and get() would probably fail the first time it touches them. I'm adding a constructor that takes the module and the repository provider and stores them. That matches how the other providers in the graph are likely built, and it is better than setters because the object is complete as soon as it exists.

Giving the class an explicit constructor removes the implicit no-arg one. So any place that currently creates this provider with no arguments has to be updated to pass the module and the repository provider, and I still need to find those call sites. I'm not adding null checks, which leaves the fields unguarded. A test should build the provider with a stub module and a stub repository provider, then check that obtain() returns the use case made from that repository.